The click-sound players get released in two places with the same copied code: once when the activity resumes, before new players are created, and again when it is paused or stopped. The two copies can drift apart. They should share one definition so behaviour stays the same everywhere.

When the activity resumes, it releases any existing clickPlayer and clickPlayer2 with null checks and then creates two fresh MediaPlayer instances. The method that cancels the vibrator, probably onPause or onStop, also releases the click players with the same null-checked calls. If someone later adds a third player, or starts nulling the fields after release, only one copy is likely to get the edit. I'll move the release calls into one private helper that both places call. The resume path keeps its order: release first, then replace the fields. The other lifecycle method keeps its order too: cancel the vibrator, then release.

This is a pure refactor, so nothing should change in behaviour. The fields still aren't set to null after release. That means the resume path may call release on players that were already released when the activity paused. That was true before, but it still needs a look. A test should check that going through pause and resume leaves exactly two new, usable players, and that the old instances were released in both lifecycle paths.